On the in-progress jobs list, tapping a row opens the detail screen with the wrong type code. Every row sends whatever type was parsed last, so the detail screen for most rows gets the type of the final record on the page, not the row's own. This leads to mismatched detail screens whenever a list mixes job types. Tapping any row, whether it came from the first page or from a later loaded page, should pass that row's own type code along with its other details.

Right now the page parsers, getMsg and the load-more path, walk the JSON array and fill a set of scratch fields (image, name, gongzuo, type and so on) for each record. They build a WDGZJXZ from most of those fields and add it to wdgzjxzs. The comment above those fields already warns that they hold only one record at a time while a page is parsed. The WDGZJXZ constructor doesn't take type, so the row has nowhere to keep it. The click handler then reads the other extras per row with wdgzjxzs.get(i - 1), but it sends the field `type`. That field still holds the value from the last record parsed, which is the cause of the bug.

One fix is to add a type field to WDGZJXZ. That means changing its constructor and probably other callers and the adapter, and I'd rather keep this contained to this fragment. So I'll keep a parallel List<String> of type codes, in the same order as wdgzjxzs. getMsg resets it alongside wdgzjxzs, and both parsing loops append type right after each row is added. The two lists then stay index-aligned, and the click handler can use types.get(i - 1), matching the i - 1 offset it already uses for the header row. The load-more path has to append too, or later pages would get the wrong index or throw out of bounds. I also need a look at any other place that builds or clears wdgzjxzs, to be sure the two lists can't drift apart.

A test should load a page whose records have different types, then load a second page, and tap rows on both. It should check that the "type" extra matches each row's own record, not the last one parsed.